The cancel-edit confirmation in CreateAudioActivity does not compile against the current popup API. It uses a listener type name and short, unclear method names that no longer match what ConfirmPopView and its popup base expose. The flow should build again and behave as before: confirm closes the screen, cancel only closes the popup, and the popup is never opened twice.

The cancel-confirmation code builds a ConfirmPopView with an object implementing ConfirmPopView.ConfirmListener. It calls f() to close the popup, L() to check whether it is already open, and F1() to show it. The other activities that use the same widget are moving to OnConfirmListener together with dismiss(), isShowing and showPopupWindow(). CreateAtlasActivity already uses OnConfirmListener and CreateVideoActivity is being moved to it, so this screen is out of step with the popup API. The cryptic names are probably what breaks the build.

I keep the logic and only switch to the readable names. onConfirm dismisses the popup and calls finish(). onCancel only dismisses. The popup is shown only when it is not already showing. The `!!` on confirmPopView stays as it is. Other callers of the popup library probably need the same renaming, and that still needs a look. A test should check that confirming closes the activity, that cancelling keeps it open, and that a second trigger while the popup is visible does not show it again.